GalleryFoldersCallback still imports TaskCallback and TaskResult from the old app.gallery.dialog package and implements onResult. The shared dialog contract now lives elsewhere and fires a confirm method, so the folder actions no longer compile or run when a dialog is confirmed.

Today GalleryFoldersCallback imports TaskCallback and TaskResult from app.gallery.dialog. It overrides onResult(TaskResult), which reads the activity field and switches on action to run the matching folder operation. The dialog interfaces are probably being consolidated under app.dialog, and there the callback method is named onConfirm. With the old imports and the old method name, the @Override no longer matches anything, so the class fails to build. Even if it built, the dialog would never reach the switch.

The smallest fix is to point both imports at app.dialog and rename the override to onConfirm, keeping the signature and body as they are. I prefer that to adding an adapter or keeping onResult as an alias, because the other callers are being moved to the new names in the same sweep. I still need to check whether anything else in the project calls onResult directly, or imports the old TaskResult. A test should confirm a dialog and check that the case for the given action runs against GalleryFoldersActivity.